Robolectric tests share JVM statics: media objects cached on Path's root and the EPhotoStampManager singleton. Each test resets these on its own by reflection, and most reset only one of them. A test can then see an earlier test's cached objects or manager. Each test should start as a fresh process.

Today PeopleAlbumSetTest's setUp calls TimeAlbumSetTest.clearCachedObjects. That helper reaches Path.sRoot by reflection and invokes clearObjects on it, but it leaves EPhotoStampManager.mInstance alone. Other tests do the reverse: they null the manager by reflection and keep the cached paths. FlipActivityTest pastes the path-clearing code inline. TimesAlbumSetPageTest does both, calling clearCachedObjects and nulling the manager by hand. So the reset a test gets depends on which copy it borrowed. The cause of the leaks is this partial reset, and having a test class host a shared helper makes it worse.

I want one helper in the app package, TestPictures.newProcess, that resets all of this process-wide state. Every setUp, StampTestApp.newManager and FriendsFixture should call it, and clearCachedObjects and the inline Field/Method code should go. Those imports then become unused. I'll keep the reset first in setUp, before the application or the folders are built. If each suite still passes when its tests run in any order, that confirms no state crosses from one test to the next.